In the interactive channel panel, the code that builds the raw command text and syncs checkboxes from the device is hard to read because two names are misleading. The local that accumulates the source and select bits for the gate, modulation, frequency and width settings is called `cmdStr`, but it is an integer bitmask, not a string. The helper that clears the checkboxes is named as if it only clears "min" boxes, yet its own comment says it unselects both min and value boxes. Rename both so the names match what they hold and do. Behaviour and output must stay the same.

Today `appendRawData` declares one `int cmdStr` and reuses it for four blocks: gate, modulation, frequency and width. Each block resets it to 0x0 and ORs in bits depending on which advanced-parameter or MA checkboxes are selected. For example, 0x4 or 0x8 selects the source for the lower field, 0x20 or 0x40 selects the rate source, and 0x1, 0x2, 0x5 or 0x9 are fallbacks and combinations. The value is then passed through `Integer.toString` and appended after a fixed address prefix such as "0x2c 0x98" or "0x30 0xa5". The name `cmdStr` suggests a command string, which it never is. It is the select byte written alongside the slider values. A reader who sees `cmdStr | 0x4` has to stop and work out that this is bit arithmetic on an int.

The second problem is the private helper `clearMinSelects` in the inner class. Its Javadoc says "Unselect all min and val checkboxes," so it clears more than the min boxes. It is called from the `case 0` branches of the two switches on `(boxValue.byteValue() & 0xc) >> 2`, the "no lower gate condition" and "no lower threshold condition" branches. There it is meant to reset every lower-field selection. The current name hides that, and someone could easily add a separate value-clearing call thinking one is missing.

I'm going with plain renames: `selectValue` for the local and `clearValAndMinSelects` for the method. I considered splitting `appendRawData` into one helper per block, or putting the bit values into named constants. Either could help, but both change structure, and this task only asks that the names tell the truth. Keeping one reused local also keeps the four blocks parallel and easy to compare. "Select value" fits the existing comments, which describe these bits as source and timer selections.

The edge cases I need to respect are all about not changing behaviour by accident. Every `cmdStr` reference has to become `selectValue`, including the four `Integer.toString(...)` calls at the end of each `sb.append`. Each reset to 0x0 at the top of a block has to stay, or bits would leak from the gate block into modulation and so on. The if/else-if ordering, for example value boxes winning over min boxes in the frequency block, stays exactly as it is. I also leave the existing comments alone, since they describe bits, not the variable name.

For the method rename, I need to update the declaration and both `case 0` call sites. The method is private to the inner class, so the compiler will flag any caller I miss. I should still search the project for the old name in comments or other inner classes that might mention it. The method body, with its null checks and `ErosLinkHelper.swingInvoker` calls, does not change.

This is a rename, so a test only has to confirm that nothing changed. A useful one drives `appendRawData` with several checkbox combinations and asserts the exact text. For instance, gate-on advanced parameter plus gate-off MA should still end the gate section with decimal 68 (0x44). With nothing selected, the modulation block should still emit 1. A second check sets up a device value whose bits 2–3 are zero and confirms that both the min and value checkboxes end up deselected, as they did before.